The composer and node-setter parameters in NodeUpdater, and in the helpers that call into it, are typed with opaque names like ur1 and qg0. Nobody can tell what these methods take. They should carry meaningful type names, with behaviour left exactly as it is.

NodeUpdater has four static methods. set hands the value to composer.apply with the setter. end and finishKeyUpdate are empty. statusBadge delegates to SubmissionWidgets.statusChip. Every one of them takes the composer as ur1, and set takes the setter as qg0. Those names say nothing, and the same names appear through FloatLerp, FormSection, SharedHelpers and the screen helpers. Reading any call chain means remembering what each short name stands for. I am switching the signatures to ComposerImpl and NodeSetter. The bodies stay identical, so there is no behavioural edge case here.

I can't rename only this file, because FloatLerp calls NodeUpdater.set and NodeUpdater.end and forwards its own composer. SubmissionWidgets.statusChip receives the composer from statusBadge. Callers across the project, along with the related yb3, xf0 and h83 usages, probably need the matching renames at the same time for everything to compile. The compile itself is the main check. A small test could still pin down that set forwards the value and setter to composer.apply unchanged.